The mock network service no longer builds against the current NetworkService interface. Several overrides declare parameter nullability that differs from the interface (the feedback request, the weather key, the player-ID arguments and others), and the FAQ list endpoint has no override at all. Five endpoints also still throw NotImplementedError the moment they are called: verifyTransaction, setPlayerID, getPaymentReceipt, submitDocument and reportAnIssue. So any flow that touches them cannot run against the mock. I want the mock to compile again and to return a canned response from every endpoint, so whole app flows can run offline.

MockNetworkService implements NetworkService with one override per endpoint. Each override ignores its arguments and returns a freshly built, argument-less Call object of a matching named class, such as SignInCall() or GetRideHistoryCall(). Six endpoints are exceptions. One builds its call inline, and verifyTransaction, setPlayerID, getPaymentReceipt, submitDocument and reportAnIssue have TODO("not implemented") bodies, and a doc comment warns that they throw before any Call is returned.

The build break comes from the interface side. NetworkService now declares several parameters with different nullability: FeedbackReq?, a nullable weather key, TransactionListReq?, a nullable static page code, DisputeReq?, PaymentReceiptReq?, RateRideReq?, CancelPlanReq?, PurchasePlanReq?, BasePaginationReq?, PackageReq?, RideHistoryReq?, ReserveScooterReq?, nullable card id and token, MultipartBody.Part?, a nullable sync string and GetLatestrideReq?. setPlayerID goes the other way, with non-null deviceId and playerid. Kotlin treats an override whose parameter nullability differs as overriding nothing, so each of these overrides is an error. The interface also declares getFaqList(BasePaginationReq?), and the mock lacks it, so the class no longer fulfils the interface. I will align every signature exactly with the interface and add getFaqList.

Filling the five TODOs is the other half. I will follow the pattern the file already uses rather than building calls inline. The doc comment above the one inline endpoint calls it the only exception, and every other endpoint returns a named Call class, so I want to keep it that way. Each gap gets its own named call returning a canned success, plus one for the FAQ list. The comment about NotImplementedError becomes false once they are filled, so it goes. The comment saying request arguments are not read still holds, so I keep it.

All the named call classes will take the owning service as a constructor argument, and I pass this from every override. Probably the base mock call needs access to the service for shared canned data or to produce a new call when cloned. Either way, every constructor call in the file must change together, or none of them compile. That means the base class and each existing call subclass need the matching constructor, and those classes probably live next to this one and need a look.

Because the mock never reads its arguments, switching parameters to nullable costs nothing at runtime, and a caller passing null now compiles and gets the same canned reply. setPlayerID is the one place I tighten to non-null. Callers that passed nullable strings against the old mock already have to satisfy the interface, so that only matches what production code must do. getGeoCodeAddress and the other overrides whose signatures already match keep their parameter types and only gain the this argument.

A test should build the mock and call every NetworkService method, including the five former TODOs and getFaqList. It should check that each returns a Call without throwing and that enqueue delivers a successful, non-null body to the callback. It should also pass null for each newly nullable parameter and check the reply is identical to the one for a real request. A compile-level check that MockNetworkService still satisfies NetworkService is worth keeping, because the next interface change should fail loudly rather than leave an endpoint unimplemented.